The listeners in the add-constraint flow have names that hide what they do. ColumnComboListener2, ContentResetListener, ShowTableDataListener and CancelButtonAction don't say which screen or button they belong to, and CancelButtonAction even runs the constraint statement. They should be renamed so the wiring code reads correctly.

ConstraintPanel attaches ColumnComboListener2 to dbCombo once the combo is filled. That listener refills the table choice for the selected database, so the "2" suffix says nothing useful. The Javadoc above the constructor repeats the old name. In the related flows it gets worse: the previous button of the constraint result screen uses ContentResetListener. In the English variant the back button uses ShowTableDataListener and the add-constraint button uses CancelButtonAction, which actually builds and runs the constraint statement. I'm renaming each class to match its role: AddConstraintDatabaseListener, AddConstraintBackListener, AddConstraintBackListenerEn and AddConstraintListenerEn.

This is a pure rename. Constructor signatures and bodies stay the same, and each class moves to a file with the matching name. Every construction site needs updating: the dbCombo wiring here, the Javadoc mention, ConstraintSubmitListener's previousButton, and the two ShowColumnsAction buttons. These classes are probably package-private, so a compile catches any reference I miss. After that, a quick manual pass is worth doing: changing the database refills the tables, and the back and add buttons behave as before.